The expiry reminder broadcast ("pl.velvario.dieta.TERMINY") is meant to warn about pantry items that expire within the next three days. It does not read the pantry, though: it reads diary sessions. Reminders should come from the user's actual pantry so that the alert is meaningful.

In OdbiorcaDiety, the TERMINY branch takes the current value from DataStore's state and casts it to DiaryData. It then iterates its sessions field as if that held the pantry. The loop below collects items that expire within three days, and those items are PantryItem values. So sessions is the wrong source, and the cast probably matches neither the data actually in the store nor what the loop expects. Elsewhere the same state holder is being treated as HomeData, and its pantry list is what DietTask sends as the pantry. The fix is to import HomeData instead of DiaryData, cast to it, and iterate pantry.

I am not adding a conversion or a separate lookup. The state already exposes the pantry directly, and keeping one type name across receivers, reducers and screens avoids casts that disagree. Any other references to DiaryData or sessions still need a look. A test should put a HomeData with pantry items of mixed expiry dates into the state. It should check that only the items within three days end up in the reminder, and that an empty pantry produces no reminder.